Several screens (product detail, profile, new sick report, comments, profile edit) each turn a picked gallery image's content URI into a file path with their own copy of the lookup. The copies close the cursor inconsistently. All screens should resolve picked-image paths the same way.

Each screen queries the content resolver for the MediaStore.Images.Media.DATA column, moves to the first row and reads the string. The copies differ only in details. Some close the cursor with a null check in a finally block, some call close unguarded, so a null cursor also throws a second NullPointerException from the finally block. ActivityProfileEdit.getPath instead uses managedQuery with getColumnIndexOrThrow and leaves closing to the activity. I will move one version into Utility as a static method that takes a Context and the Uri, so fragments and activities can both call it.

The helper keeps the existing contract. A missing cursor, row or column still throws, and callers already catch that and show their error path. The cursor is always closed, guarded against null. Each caller then just assigns pictureImagePath, and its Cursor import goes away. getPath becomes a thin delegate. Its cursor is now closed right away instead of being managed. A missing column probably now fails on getString(-1) instead of getColumnIndexOrThrow. That is still a throw, but the exception type probably changes, and getPath's callers need a look to confirm they don't rely on it. A test should check that the DATA value is returned, that the cursor is closed on both success and failure, and that a null cursor throws.